In the three-slot puzzle, when a player clears a slot after filling it and then fills it again, the round can stall. Every slot shows a value, yet the answer is never judged and the game does not move on. The slot bookkeeping also probably lets the slot scans read past the last slot. Judging should happen exactly when all three slots hold a value, whatever order they were filled or cleared in, and the scans should never overrun the slot arrays.

Each tile listener writes its value into the slot at pass[0], sets pow1, pow2 or pow3 through the switch, and calls correctness() only when pass[0] == 3. The existing comment assumes pass[0] reaches 3 only after the third slot is filled. Clearing a slot probably sets pass[0] back to that slot's index. Refilling it then moves pass[0] just past that slot. If later slots are still filled, pass[0] stays below 3 while every slot is full, so correctness() never runs. The per-slot arrays answers and butpos also hold exactly three entries, and the slot scans in the tile listeners probably step to index 3 once all three slots are full. That needs a look, because it would throw.

After each placement, in all three tile listeners, I will move pass[0] forward past any slot whose answers entry is non-zero, stopping at 3. Then the existing pass[0] == 3 check fires only when every slot is filled. I prefer this to a separate counter or to changing how clearing resets pass[0], because 0 already marks an empty slot and the listeners already use that rule. The loop checks pass[0] < 3 before it indexes answers, so it cannot overrun. If a later slot is still empty, pass[0] stops there, which is the correct next slot. To give the other slot scans room, I will size answers and butpos to four and update the javadoc to say so.

A test should fill all three slots, clear the middle one, refill it, and check that judging happens. It should also check that clearing and refilling the last slot still judges. A further case is two slots cleared with only one refilled: that must not judge early.